In the service list, updateServices swaps in the new entries, but the refresh it then requests goes through a call named a(), and it is unclear that this really redraws the rows. Tapping a row finds its entry through another unclear a() call. The rows should redraw whenever the services change, and a tap should open the link of the row the user tapped.

Right now updateServices clears services, adds the new list and then calls a(). The tap handler in ServiceViewHolder reads services.get(ServiceViewHolder.this.a()).getLink() and starts a VIEW intent with it. I can't tell from the name what either a() does, so I don't trust that the list redraws or that the index matches the tapped row. The standard RecyclerView calls say exactly what is meant. notifyDataSetChanged() fits because the whole list is replaced, so there are no finer range notifications to send. getAdapterPosition() gives the holder's current position. The link is still looked up when the row is tapped, so it comes from the list as last filled.

The same unclear calls are in OverlayAdapter, FestivalStickerAdapter, PhotoFrameAdapter and the filterAdapter refresh in DualEditorActivity, and they need the same fix there. getAdapterPosition() can return NO_POSITION while a refresh is pending. This handler still does no check for that, so it needs a look. A test should call updateServices with a new list, check that the rows show the new entries, and check that tapping a row opens that row's link.